On the order-confirmation screen, the quantity the +/- buttons change is held in a field called `num3`. The name does not say what it holds. It sits next to `num` (the incoming quantity string) and `mNum` (the value sent as "number"), so anyone reading the click handlers has to work out which is which. The field should have a name that says it is the item count. The sibling confirmation screen uses the same field and should match. Nothing the user sees, no price or count, should change.

Today the activity parses the incoming `num` string into an int field, `num3`. The `iv_add` handler increments it, copies it into `mNum`, and writes it to `tvNum` and `tvNumTip`. It then recomputes the total by `type`. For "配送" the total is price times the count plus postage. For "预约" the label switches to the deposit wording and the total is `make_appointment_price` times the count, with no postage. Any other type gets price times the count. The `iv_reduce` handler mirrors this, except that at a count of 1 or less it only shows the "最少购买一件" toast and does not decrement. So `num3` is simply the current item count. The trouble is that its name says nothing, and it appears beside two other quantity-like names, `num` and `mNum`.

The fix is a plain rename to `count`, applied everywhere the field is read or written. That covers the field declaration, the initial parse, both click handlers with every price branch, and the comments that refer to it. The Javadoc on `jian` says it changes only `mNum` and the label and leaves the count untouched, so it has to use the new name too. If it did not, the comment would point at a field that no longer exists.

I considered folding the count into `mNum` to remove the duplicate, since every handler copies one into the other. I am not doing that here. `mNum` is what `addOrder` sends, and `jian` changes `mNum` without touching the count. Merging the two would change behaviour on that path, and this task is meant to be behaviour-neutral. Whether `jian` should also update the count is a separate question that I would raise on its own. It does not belong inside a rename.

The field is package-private (`int num3` with no modifier), so some other class in the same package could in principle reference it. I still need to search the project for any outside use of `num3` on this activity before I rename it. The other order-confirmation activity declares its own `num3` with the same role, handling the same add and reduce logic without the appointment branch. I will rename it to `count` in the same pass so the two screens read alike. A layout or data-binding reference to the field name seems unlikely, since it is a plain int used only in code, but the search will confirm that as well.

There is little room for edge cases in a rename. The important thing is that no occurrence is missed. If one is missed the code will not compile, or worse, a similar name could be left referring to something else. I will make sure that `count` does not shadow a local or inherited member in `BaseActivity`, or in the anonymous `OnClickListener` classes where it is read. If it did, the handlers would silently read the wrong value. It is also worth checking that the appointment branch's second `tvNumTip.setText` still uses the renamed field, and that the deposit calculation still multiplies by it.

A test should fix the behaviour so that it is identical before and after. Starting from a given `num`, pressing add should raise the shown count by one and set `mNum` to match. The total should follow the formula for each `type`: price times count plus postage for delivery, deposit times count for appointments, and price times count otherwise. Pressing reduce at a count of 1 should leave the count at 1 and show the toast. Above 1, it should decrement and update the totals the same way.